The result-checking code in AuthenticationResultViewModel is hard to read and maintain. Its reactive pipeline is built with helpers and method names that reveal nothing (k, h, `in`.e_2, `in`.d_2, i, c), and it colors the alert dialog's positive button through an unclear ColorResolver.resolveColor wrapper. Nobody can tell at a glance which scheduler does what, or when loading and stored results get published. The view model should read like ordinary RxJava and AndroidX code, and its behavior should not change, so the surrounding SDK stays understandable and safe to modify.

Today the view model reads the checker's results through checkingResultsUseCase.execute(). It then calls k with rxJavaUtils.ioContext and h with rxJavaUtils.store. It wraps that in `in`.e_2 to set authenticationResult to Resource.loading(null), and in `in`.d_2 to store FINISHED data. It subscribes with i and registers the subscription through disposables.c. Going by the comments and call order, these are subscribeOn, observeOn, doOnSubscribe, doOnNext, subscribe and CompositeDisposable.add. The same pattern shows up in LivenessCallbackAdapter, PhotoUploader, FaceAuthenticationFlow, LivenessStateObserver and IdentificationController. I want to rename them together so the codebase is consistent.

I'm choosing plain instance-method chaining over keeping the static `in` helpers with better names, because the operators already exist on the observable. With chaining, the order reads top to bottom: subscribe on IO, observe on store, mark loading when subscribed, store on each next, then publish. The edge cases have to keep the same behavior. The early return when garveLioChecker is null stays. EmptyData responses still leave the result at loading. Only FINISHED responses, matched case-sensitively, go into the holder, but every data response is still published as success. For the dialog, I'll alias androidx.core.content.ContextCompat as ColorResolver and call getColor(activity, R.color.gallazaDefaultAlertDialogPositiveButtonColor). That keeps the short name at the call site and drops the unclear compat wrapper. I still need to check whether anything else uses compat.ColorResolver before it can go.

A test should pin down the order of events for each response type. Loading has to be emitted on subscribe. A FINISHED data response has to be stored and then published as success. A non-FINISHED data response has to be published but not stored. EmptyData has to leave the value at loading. The test should also confirm the subscription ends up in disposables, and that the button color matches the resource.